When an alarm's chosen ringtone can't be loaded, for example because the content URI points at media that has since been deleted, the alarm misbehaves. The receiver fails and the stop screen never appears, so the user can't dismiss the alarm normally. The alarm should still go off with its stop screen and vibration even when the tone fails. In that case it should ring silently rather than break.

Right now the receiver calls setDataSource inside a try that only prints an IOException. It then calls prepare in its own try that also catches just IOException, and then calls start unconditionally outside that try. If the data source never got set, prepare throws. On a real device start on an unprepared player throws IllegalStateException, which nothing catches, so everything after it is skipped. That includes the volume runnable, the vibration check and probably the stop screen launch. My fix is to move start inside the same try as prepare and to catch IllegalStateException alongside IOException. A failed tone then just means no sound, and the rest of the alarm proceeds. I'm not adding a state check before start, because MediaPlayer exposes no simple "prepared" query. I also close the AssetFileDescriptor right after setDataSource, since the player doesn't need it kept open.

Separately, the channel-existence check looks up the literal "ODD ALARM", which is the channel's display name, while the channel is created with CHANNEL_ID. I'll look it up by CHANNEL_ID so the check matches what gets created. The test should register an IOException for a missing content URI and make the shadow player emulate invalid-state throws. It then fires the alarm and asserts that StopAlarmActivity is started.